The cinema photo gallery shows its photos two per row, but two things are wrong. When a cinema has an odd number of photos, the last one never appears. The rows also come out at the wrong height on real screens, so the pictures don't fit their space. Every photo should be shown, and each row should be sized to the screen's actual width.

In CinemaPhotosAdapter, getCount returns mPhotoListView.size() / 2. Integer division drops the last row when there is an odd number of photos, so the final photo is never reachable. The height is DEFAULT_IMAGE_HEIGHT scaled by magicX, which is display.getWidth() over DEFAULT_IMAGE_WIDTH. That is already a pixel value, but the code passes it through PixelDpConverter.convertPixelsToDp anyway. The result is probably a height scaled down by the screen density, which is wrong for AbsListView.LayoutParams because those take pixels. I'll drop the conversion and the import, and keep the later 5/22 trim with its TODO as it is.

For the count I'll add size() % 2 and keep the row mapping unchanged. That means getView has to cope with a last row that has no second photo: it should hide that cell rather than read past the end or show a stale image from a recycled row. I still need to check how getView does this. The same dp mix-up exists in IconCinemaItemAdapter, IconMovieItemAdapter and DescriptionCinemaInfoFragment, so they should get the same fix. A test should check that one photo gives one row, three give two, and four give two.